A few Hilt fragments, including LoseAccumulatedCashbackFragment, still use the plain @AndroidEntryPoint form and extend BaseFragment directly. Most of the fragments already use the other form. All of them should declare their entry point the same way, so the presentation layer stays uniform and builds the same regardless of Hilt's bytecode transform settings.

Right now LoseAccumulatedCashbackFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentCashbackAccumulatedBinding> directly. That form relies on the Hilt Gradle plugin to rewrite the superclass in bytecode. Many sibling fragments, such as RequestMoneyFragment and CompleteTransferFragment, already extend their generated Hilt_ class, but they still carry the bare annotation. I am moving everything to the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_LoseAccumulatedCashbackFragment and passing the binding type and FragmentCashbackAccumulatedBinding::inflate through as before. I don't leave the bare annotation on fragments that already extend Hilt_ classes. The explicit form names the real base class, so the generated parent doesn't depend on the bytecode rewrite.

The generated Hilt_ class has to carry BaseFragment's generic parameter and constructor, so the binding type and inflate reference must still match. AddingMemberFragment, SelectBinFragment and VerifyEmailFragment need the same switch. SelectBinFragment's constructor parameters stay as they are. Probably other fragments need it too, so a search for any remaining bare annotation is worth doing. A build plus launching this screen should confirm that injection works and that viewModels<LoseCashbackViewModel>() still resolves.